Every method on the Rx friends/social wrapper returns Observable<Any>. Callers get no compile-time hint of what a call emits. They have to cast each emission to the friend list response, the friend request list response, the platform friend response, or a Boolean, and a wrong cast only shows up at runtime. The underlying service already decodes each endpoint into a specific contract type. The Rx layer should expose those same types: the list endpoints should emit their response contracts, and the action endpoints (issue, accept, decline, remove, invite) should emit Boolean. Callers can then drop the casts.

Right now every method in RxBnetServiceSocial builds an Observable<Any>. It calls Observable.create<Any> with an Action1<Emitter<Any>?> that hands a fresh RxConnectionDataListener(emitter) to the matching BnetServiceSocial call, then composes RxUtils.applyDefaultSchedulers(). The service layer is more precise than that. GetFriendList passes BnetTorrinoFriendListResponse.DESERIALIZER to platformGetRequest, GetFriendRequestList uses BnetTorrinoFriendRequestListResponse.DESERIALIZER, and the service's doc comment for IssueFriendRequest says it returns Boolean. The values arriving at the emitter therefore already have concrete types. The Rx wrapper is the step that widens them to Any, and every subscriber has to narrow them back by casting.

The fix is to carry each endpoint's real type through. GetFriendList becomes Observable<BnetTorrinoFriendListResponse>. GetFriendRequestList becomes Observable<BnetTorrinoFriendRequestListResponse>. GetPlatformFriendList becomes Observable<BnetPlatformFriendResponse>. IssueFriendRequest, AcceptFriendRequest, DeclineFriendRequest, RemoveFriend, RemoveFriendRequest and TorrinoFriendNetworkSessionInvite all become Observable<Boolean>. For the list endpoints the types come straight from the deserializers in BnetServiceSocial. For the action endpoints I'm relying on the service's Boolean return documentation. The service doc snippet I checked covers IssueFriendRequest, so before committing to Boolean I should confirm that accept, decline, both removals and the invite also decode to Boolean. I also need to import BnetTorrinoFriendListResponse, BnetTorrinoFriendRequestListResponse and BnetPlatformFriendResponse; BnetPlatformFriendType and BnetTorrinoMembershipType are already imported.

For each method I'll give the type argument explicitly on Observable.create and on the Action1/Emitter declaration, not just change the return type. That keeps the existing style of this file. It also matters because RxConnectionDataListener is constructed from the emitter, and its generic parameter probably gets inferred from it. Spelling out Emitter<T> makes the listener's type line up with what the service delivers. Some of the sibling Rx service objects use the shorter form, a bare lambda with only Observable.create<T> typed. That form would likely compile here too. Switching styles in this file for no reason would just add noise, so I'll keep the fuller form.

Nothing else should change. Backpressure stays Emitter.BackpressureMode.LATEST. Each subscription still creates its own listener, so the comments about per-subscription execution and about retrying re-issuing the request remain accurate. Argument order, including inviter type before target type in TorrinoFriendNetworkSessionInvite, and the page string passed through as given, stays as it is. The one real risk is a mismatch between the declared type and what the service actually emits. Since the create lambda doesn't check types at runtime, a wrong Boolean would probably only show up as a ClassCastException in a subscriber. So I need to make sure every method's type matches its deserializer.

This breaks source compatibility for Kotlin callers that declared their variables as Observable<Any>. Callers that cast inside subscribe will still work but should remove the casts. I should search the app for uses of these methods and clean up the casts. The neighbouring Rx service objects, for activity, application and content, are getting the same treatment, so the whole Rx layer ends up with typed results.

For tests, I want one per method that feeds a stubbed listener callback a value of the expected type and asserts the subscriber receives exactly that object under the declared type. GetFriendList should emit a BnetTorrinoFriendListResponse and IssueFriendRequest should emit true/false. A test should also confirm that subscribing twice triggers two service calls, and that an error from the listener still reaches onError.